Robolectric UI tests for the TV app can leave state from one test behind for the next (activities, dialogs and similar leftovers that the shared test host drives). Every test class built on that host, including the VIP home fragment test, should clean up after each test so results don't depend on test order.

The other Robolectric test classes here use the shared host helper to launch screens. The VIP home fragment test also opens AlbumActivity, VideoDetailActivityV2 and PurchaseVipActivity from its tiles. Nothing in the class closes what it opened once a test ends. Per-class @After methods exist in some classes, but they are ad hoc. So leftovers can probably bleed into later tests in the same run.

Rather than add an @After to every class, I'd give the host a JUnit rule, Host.Closing, that tears things down after each test. Then every test class declares it the same way, as a public final field marked @Rule. This class needs the org.junit.Rule import and the host.Host import. The same field goes into the other host-based test classes: HomeFragment2Test, StartTest, MeTabTest and the rest. Classes that already have @After methods keep them, and the rule runs around those. The check is that each class still passes alone and in a full-suite run in any order.